The comparators that sort K_V_Data and SgData entries by first letter name their locals str1/str2 and s1/s2. These names don't say what is being compared, which makes the sort direction harder to read. They should say it, with sorting behaviour left exactly as it is.

In NewPreciseSearchStepOneFragment the comparator pulls getFisrtLetter() from each K_V_Data into str1 and str2 and passes them in that order to Collator.getInstance(Locale.UK).compare, so the order is ascending. The comment above already says these are single-letter strings and that Collections.sort is stable, so entries with the same letter keep their input order. In SelectorMaterialCostActivity the same pattern uses s1 and s2 but calls compare(s2, s1), which gives descending order. With generic names, that swap is easy to miss or to "fix" by mistake.

I'll rename both pairs to letter1 and letter2 and keep each argument order exactly as it is: ascending in the fragment, reversed in the activity. The getFisrtLetter spelling stays, because renaming the accessor would reach into the data classes. No behaviour changes, so existing tests should still pass. The one worth having is a check that the activity list still sorts descending, since that is where a careless edit could flip the order.